In TileWalker, the private helper named clearTile is misleading. It does not clear arbitrary tiles. It only acts when the tile at the given column and row is a collectible, which means picking up fruit as the walker moves. Readers of the movement state machine assume it empties whatever tile is ahead. The helper should be renamed so its purpose is obvious, with behaviour left exactly as it is.

The helper takes a column and row, reads the tile through this.level.tileAt, and only does anything when TileTypes.isCollectible reports the tile as collectible. Every call site in the movement update passes the target tile or a tile directly above or below it. The unconditional call sits right after the collision check. The others are in state 5 and in the branch that switches on subState 0 and 1. In those spots the name clearTile reads as if the walker wipes out terrain, ladders or platforms, and that makes it harder to follow the state transitions, such as the checks against 35, 36 and 37. I'm renaming it to collectFruitAt, which says what it actually does: it collects fruit at a given position.

I'll keep the signature and the body unchanged and only update the four call sites. The method is private, so nothing outside this class can depend on the old name. No other file needs to change, but I'll still search for any leftover textual references. I'm not adding a wrapper or keeping the old name as an alias, because a private method has no callers that need compatibility. Since behaviour stays the same, fruit pickup along each movement state should work as before. A useful test checks that a collectible in state 5 is picked up one row above the target, and in subState 1 one row below it.